StreamFragment carries a set of public static helpers that only read or write its own fields or forward to one of its own methods: the ad-load counter, the torrent toggle, the rewarded ad, the ad-watched flag, and a wrapper around processing addon streams. The fragment's own callbacks go through these helpers instead of touching the fields directly. This makes the code harder to read, leaves needless public surface that outside code could use to change fragment state, and hides what the ad callbacks actually do. The same pattern appears in several adapters. The code should read and write these fields directly, with no change in behaviour.

Right now StreamFragment exposes static methods that take the fragment as their first argument: adLoadsOf, setAdLoads, setShowTorrents, setRewardedAd, isAdWatched, setAdWatched and startAddonStreams. Each setter writes one field and returns the value it was given. isAdWatched and adLoadsOf just return a field, and startAddonStreams calls processAddonStreams. Inside the fragment, the rewarded-ad callbacks call them with StreamFragment.this. onAdDismissedFullScreenContent checks isAdWatched before running userAction, then clears showTorrents, rewardedAd and adWatched. The failure path clears rewardedAd and adWatched. The addon response handler sends each JsonObject through startAddonStreams, both for an object root and for each object element of an array root.

None of this indirection is needed. The callbacks are anonymous inner classes of the fragment, so they can already reach the outer fields and the private method themselves. My plan is to delete the helpers and use adWatched, showTorrents, rewardedAd and processAddonStreams directly. I am leaving StreamFragment.this.loadRewardedAd() as it is. It is already an instance call, and the explicit qualifier does no harm. I also considered keeping the helpers as private instance accessors. That would still be a layer that adds nothing, and the comments in the callbacks already explain the reset order. The "returns the value so it can be used as an expression" design has no caller inside the fragment that uses the return value.

I need to be careful about scope. Inside an anonymous callback, a bare name like adWatched or rewardedAd must resolve to the fragment's field and not to a member of the callback's own supertype. The names are specific enough that this is probably fine, but I should check that FullScreenContentCallback has no members with the same names. The order of the resets and of the loadRewardedAd call has to stay exactly as it is now. So does the rule that userAction runs only when the ad was watched. Both addon code paths must still pass addon.getName().

Removing public static methods can break callers elsewhere. adLoadsOf and setAdLoads have no callers in this file, so I need to search the project for them and for the other helpers before deleting anything. The adapters follow the same pattern and should change alongside this: CastAdapter2.getCast, TopPostersAdapter.getContext and getMovies, and PosterAdapter2.getContext and getShows. Their view holders should read cast, movies, shows and context directly, still taking getAdapterPosition() at click time.

Behaviour should not change, so the tests should check the outcomes. After a dismissed ad, showTorrents and adWatched must be false and a new ad must be requested. userAction must run only when the ad was watched. A failed show must still run userAction and clear the ad. Addon responses shaped as an object and as an array of objects must each reach processAddonStreams. For the adapters, a click should start an intent carrying the id of the item at the current adapter position.